SpriteManager is hard to read because many locals and parameters have placeholder names. In the effect drawing and ticking code, the speed-to-steps arithmetic, the position interpolation helpers, the child priority sort and the offset helper, names like n, n2, vector, size2 and frameSprite2 don't say what the values are. I'd like these renamed to describe what they hold, so the effect lifetime, carry-over and interpolation logic can be followed and reviewed. Behaviour, output and the public methods must stay exactly as they are. Only readability should change.

The methods in this class are already commented, but the comments have to do the explaining because the names don't. In drawEffects, the Vector that collects effects surviving this pass is just called vector, and it then replaces this.effects. The tick arithmetic stores the scaled speed plus carried remainder in n, then splits it into tickCount and tickRemainder. getInterpX and getInterpY call the posX/prevX (or posY/prevY) difference n and check it against 64 to decide between snapping and blending by GameCanvas.loadPercent. addOffset takes n and n2 and passes both to GameUtil.dirStepY. The child sort compares frameSprite with frameSprite2. The tick method uses size2 for the effect count and spriteFrame2 for the effect taken from pendingEffects.

Nothing here is broken. The cost is in reading. You can't tell from the name that the vector in drawEffects is the survivor list, or that n in the interpolation helpers is a per-axis delta. So I'll rename locals only. vector in drawEffects becomes kept. The tick's n becomes total. The interpolation n becomes delta in both helpers, which keeps them symmetrical. frameSprite2 becomes other. size2 becomes effectCount. spriteFrame2 becomes spriteFrame, since that block reads the same way as the loop above it. For addOffset I plan direction and distance. That is an inference from how the values go into dirStepY along with an axis byte, so I need to confirm against GameUtil.dirStepY's own parameter order before committing to those names. I'm not renaming the method or the fields. dirStepY being used for both the X and Y axes is unclear as a name, but changing it would touch other code, so it stays.

I considered going further, such as pulling the identical snap-or-blend body of getInterpX/getInterpY into a shared helper, or renaming the Vector inside the tick's effect loop too. I'm holding back on both. A pure rename is easy to check by eye, and mixing in structural changes would make it harder to confirm nothing moved. One odd thing stays: getInterpY tests this.prevX against Integer.MIN_VALUE, not prevY. That may be intentional, since both probably get initialised together, but it isn't a naming issue, so I'm leaving it and noting it for a later look.

The main risk in a rename is shadowing or a collision. The spriteFrame reuse in the pendingEffects branch is fine only if the earlier loop's spriteFrame has gone out of scope by then. It is declared inside the for loop, which closes before that branch, but I'll make sure the compiler agrees. The same goes for kept and delta: they must not clash with fields or other locals in those methods. This file is the only one touched, and all the renamed names are method-local or parameters, so no callers need updating.

A test should pin down that behaviour is unchanged, using the figures the comments give. For speed 10 with accel 0, the first tick yields zero steps with 80 carried, and the next tick yields one step with 60 carried. For interpolation, prevX 100, posX 120 and loadPercent 50 give 110. A difference beyond 64 in either direction returns posX directly. A nonzero delta sets GameCanvas.positionDirty.

For effects, the test should check that entries with a positive height survive a drawEffects pass untouched. It should also check that an entry is dropped once its width reaches right, and that in the beforeChildren pass any effect whose bottom isn't 2 is kept undrawn. These cases cover the roles of kept, total and delta, so an accidental swap among those would show up.